The product detail overlay wrapper does not work today. Its quantity, price and discount callbacks no longer match the numeric type the inner overlay content reports, and the content it builds is probably never rendered. The wrapper should build and show the overlay, passing those values through as Double.

Right now ProductDetailOverlayContent2 constructs a ProductDetailOverlayContent and passes its own handlers straight through, using the odd cross-mapping the comment describes. Three of those handlers, onQuantityChange, onPriceChange and onDiscountChange, take a Double, but the inner slots they feed (onChange, onRemove and onQuantityChange) probably supply a narrower numeric value. Passing the references directly therefore fails to type-check. I wrap each one in a lambda that converts the argument with toDouble(). I leave the name mapping exactly as the comment asks, because that comment tells me to follow the mapping and not the names.

The call also builds the content object and then discards it. ProductDetailOverlayContent looks like an invokable object and not something that draws itself, so I call invoke() on the result through with(...). A test should check that each of the three handlers receives the converted Double value and that the overlay actually renders.